In onCreateViewHolder of CustomizedInfomationAdapter, the inflated item layout sits in a local named `inflate`. That name reads like the inflate call itself, which makes the holder setup harder to follow. It should get a name that says what the value is. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_user_dynamic into a local called `inflate`. It passes that local to DynamicHolder and later sets its tag to viewType. The name shadows the idea of the View.inflate call and says nothing about what the value is. Since the value is the row's root view, `itemView` fits, and it matches what other adapters in the project probably already use for their item layouts. The banner adapter's footer branch has the same `inflate` local; there I'll call it `loadMoreView` so the footer view isn't mistaken for an item view.

This is purely a rename within two methods. The local is used only in the holder constructor and the tag assignment, so both uses must change together. The inflate call, the holder wiring, the click listeners and the tag value stay as they are. Nothing new needs a test. The existing click handling, which reads view.tag, should behave as before, and a compile check is the main confirmation.